Downloading a server head picture leaves things behind. The input stream and HTTP connection are never closed or released. The GET request is configured for output. If a downloaded file can't be decoded into a bitmap, the broken file stays in the cache and is probably reused on later loads. Requests should be plain GETs, resources should always be freed, and undecodable files should be discarded.

In the job's run path, `is` and a local `httpURLConnection` are opened inside a try whose catch blocks only null `mBitmap` and print the stack trace. Nothing ever closes the stream or calls `disconnect()`, so every load, and especially every failure, leaks a connection. The connection also calls `setDoOutput(true)`. That is wrong for a request that only reads, and it can make `HttpURLConnection` treat the request as a POST. I'll switch it to `false`. After the bytes are written to `file` and `bos` is closed, a null `mBitmap` means the file is corrupt or partial. Keeping it would poison the cache, so I delete it there.

For cleanup I'll add a finally to the outer try that closes `is`, swallowing its IOException, and disconnects the connection if it is non-null. I'm assigning to a field instead of declaring a local, probably so other code such as a cancel path can reach the connection. I still need to confirm that field exists and is declared somewhere sensible. A test should check three things: a failing download still disconnects, a non-image response leaves no file at `targetPath`, and the request goes out as a GET.